The error overlay's sizing code casts values that are already whole numbers to int, for both the frame dimensions and the derived label and trace sizes. This adds noise and redundant-cast warnings. It should read cleanly, with the layout behaving exactly as before.

When the pane shows a stack trace, it copies the trace to the clipboard. It then reads the frame's width and height from ProgramProperties.getInstance().getFrame() and insets the label and scroll pane 200 pixels on each side. Every one of those reads and subtractions is wrapped in an (int) cast. The casts on frameWidth - 400 and frameHeight - 450 are certainly redundant, because those variables are already declared int. The casts on getWidth() and getHeight() are redundant only if getFrame() returns a Swing component, whose getWidth and getHeight return int. That is probably the case, but I still need to confirm the return type. If it returned something with double dimensions, dropping the cast would stop the code from compiling.

I am only removing the casts, so the arithmetic and the setBounds calls stay the same. The comment about non-positive sizes for frames at most 400 wide or 450 high still describes the behaviour accurately, and I leave it alone. No test is needed beyond a successful compile. If one exists, it should show that a 1200x900 frame still gives an 800-wide label and a 450-high trace.